The LoadingDialog makes its window background transparent by passing a bare zero to ColorDrawable. That works, but a reader has to know that color 0 means fully transparent. The intent should be obvious from the code itself, with no change in appearance.

In onCreate, LoadingDialog sets its window background to ColorDrawable(0). The comment explains that a zero color is fully transparent, so only the loading animation shows. The behavior is correct. The trouble is that the meaning lives in a comment rather than in the code, and a literal 0 looks like a placeholder that someone might later "fix" to a real color. Android's Color.TRANSPARENT is the named constant for the same value, so I'll use it and import android.graphics.Color.

The rendered result doesn't change, because the constant resolves to the same zero color. I'm not changing the cancelable setting or the content view setup. I'll shorten the comment so it states the purpose without explaining the numeric trick. I could switch to a theme attribute or a drawable resource, but that would touch other files for a purely readability fix, so I'm keeping it local. There's nothing new to test beyond confirming the dialog still shows only the animation on a transparent background.